AppAgent has two getters for the scheduler, getScheduler and getDelayedTaskFactory, and they return the same object. Preconditions has two trace overloads plus checkState and log, and checkState and log only forward to trace. Callers pick between these names at random, which makes the code harder to follow. The goal is one accessor and one pair of logging helpers, with the same logged output as today.

Today AppAgent.getScheduler and getDelayedTaskFactory both return the same scheduler field. DataStore's constructor and SdkTaskHost, when it builds EnrollmentHistory, call getScheduler. In Preconditions, trace(String) and trace(String, Object) write to Logger.trace with TAG, and checkState and log just forward to them. Because the extra names serve no purpose, I keep getDelayedTaskFactory and the checkState/log pair and drop getScheduler and both trace overloads. Then checkState(String) calls Logger.trace directly, log concatenates msg and value itself, and the null-check helper calls log instead of trace. I could have kept trace and removed the others, but the null-check helper already sits beside log. I also want the accessor name that matches how the clock is used.

In refreshEnrollment, the message-only calls for STRINGS[7] and STRINGS[6] become checkState. The calls that pass Long.valueOf(experimentId), for STRINGS[5], [3] and [4], become log. The output must stay exactly the same: same TAG, same trace level, same msg + value concatenation. The call sites in DataStore and SdkTaskHost must switch to getDelayedTaskFactory, and other users of trace or getScheduler elsewhere in the project probably need a look too. A test should check that refreshEnrollment still logs the same trace text for a repeated or active experiment id, and that the null-check helper still warns when the value is null.